With date naming turned on, reading back the local log returns nothing, or the wrong file. The read looks up the bare configured file name, while the writer uses the parent path plus a dated name. Also, a file name set after date naming is enabled is ignored, because the name was already fixed. Reading the log should return exactly what was written, under the name the user set.

Right now readLog calls CZFileUtil.read(config.fileName). That is only the bare name: no parent directory, and no date prefix. The writer, though, uses the parent path and getFileName(). With createFileNameByDate on, getFileName() returns fileNameDate, and fileNameDate is built once as the formatted date plus whatever fileName was at that moment, the default ".log" according to the comment. So a later setFileName("obu.txt") never reaches the dated name. I could rebuild fileNameDate inside setFileName, but that makes it depend on the order of the setters. Instead I'll store only the formatted date in fileNameDate and have getFileName() append the current fileName. The date still doesn't roll over while the Config lives, and refreshLogFile still matches on fileName as the suffix. readLog should then build the same path the writer uses: getLogFileParentPath() + File.separator + getFileName().

I should also check that other callers of fileNameDate, such as getShortFileName, still expect the full name. A test should set up a temp parent path with setFileName("obu.txt") and date naming on, write to "yyyy-MM-dd" + "obu.txt" there, and assert that readLog returns the content.